When a TraceEntry is built with a parent, the parent's children set does not reliably contain it. The child is sometimes not found by contains, even though the set's size counts it. A parent's children should always be findable by lookup, so the tree can be walked and queried both ways.

Right now the constructor sets parent and then calls parent.addChild(this) before it assigns configuration and transition. The comment I'm adding says entries are hashed by their configuration. So the child goes into the parent's HashSet while that field is still null, and it lands in the bucket for that unset state. Once configuration is assigned, the hash changes. A later contains(child) looks in a different bucket and misses, while size() still reports one. The simplest fix is to register with the parent only as the last step, after configuration and transition are set. I'd rather do that than change equals/hashCode, because the hashing by configuration is probably relied on elsewhere.

The other constructor, the one without a transition, should be checked. It probably delegates to this one, so the fix would cover it too. Any code that changes configuration after construction would break the set in the same way, and that needs a look. The test should assert that root.getChildren().contains(c) after addStep, not only that the size is 1.